The audit harness code is hard to read because several local names are cryptic or say the wrong thing. In the armor audit, the origin position passed to `run` and `night` is called just `r`. A lambda variable is called `item1`. Across the other audits, names like `fullDrill`, `cursed` and `node2` mislead once their values change, or are plain numbered copies, and one hammer comment mixes up damage and remaining health. I want these names and comments to describe what they hold, so the audits can be maintained without guesswork. The audit behaviour must stay exactly the same.

In ArmorAudit, both `run(ServerLevel, BlockPos)` and `night(ServerLevel, BlockPos)` take the origin of the test area as `r`. Every position is an offset from it. The player stands at `r` plus 64.5, 3, 20.5 in `run` and at `r` plus .5, 3, .5 in `night`. The shield block goes at `r.offset(40, 0, 60)`. A one-letter name gives no hint that this is a base coordinate. I am renaming it to `base` in both methods. The stream lambda that checks the enchantable/armor tag on `EMTItems.ARMOR` currently binds `item1`, which is probably a leftover from avoiding a clash. Nothing else in that expression uses the name `item`, so it can simply become `item`.

This is a rename only. I am not pulling `base` into a field or restructuring the offsets, because the aim is readability with no change in behaviour. The parameter is local to each method, so callers are unaffected. I still need to confirm that no other use of `r` is left in those method bodies. An unrenamed reference would fail to compile, so that miss cannot go silent.

The same cleanup applies to the sibling audits. In ToolAudit, `fullDrill` gets reassigned to a 700 EU drill, so I am renaming it to `drill`. In HammerAudit, `cursed` actually holds the supercharged hammer, so it becomes `supercharged`. The backtick comment that mentions it has to change along with it. The comment about the full-strength hit also gets corrected to say that 20 - 7 = 13 health is left, which matches the 13.0F the check expects. In NodeCloudAudit, the pattern variable `node2` becomes `nodeTile`, which does not collide with the existing `node`. No check labels, expected numbers or positions change, so the audits should report identical results before and after.